The navigation content class for the main screen cannot be handed to Compose Navigation as a composable destination. It implements an interface with an unclear name and an untyped four-argument method. It also calls composer helpers whose names say nothing. Its constructor parameter names do not match the fields they fill, so reading a call site is error-prone. I want it to be a normal typed Compose destination lambda that uses the real Composer API, with matching constructor names. The version configuration passed to AppScreen should be a plain name and code pair.

Today ScreenContent implements m31 and does its work in o(Object, Object, Object, Object). It casts the first three arguments to NavEntry, NavScope and b41, and ignores the fourth apart from a getClass call. It checks the first two with hh1.A and gets its config from ButtonBlock.getConfig as a tl2. It caches two callbacks through it.h, it.P and it.l0 against the k40.a marker, then calls AppScreenKt.AppScreen and returns h64.a. None of this fits what navigation's composable builder expects. The builder wants a function of AnimatedContentScope, NavBackStackEntry, Composer and Int returning Unit, so this object cannot be registered as a destination's content without an adapter.

The constructor is a second problem. Its parameters are named after the wrong fields: the fifth is called menuState but lands in onClick, the sixth is called snackbarHost but lands in titleBar, and so on down to deviceInfoViewModel landing in session. The javadoc covers this by saying arguments are stored by position. I will rename the parameters to match their fields, which also makes the types line up visibly: ClickHandler onClick, ActionTask titleBar, MenuState menuState, Repository repository, through UserViewModel session. The field types for viewModel and scope become NavHostController and WindowWidthClass. That matches what AppUiUtils.ProfileScreen is also switching to for its navController and window class.

For the body, I will implement Function4 directly and make invoke typed, rather than keep an Object-based bridge. The checks become Intrinsics.checkNotNullParameter with the same labels. The remember pattern maps one to one onto Composer: changedInstance, rememberedValue, updateRememberedValue, and Composer.Companion.getEmpty() as the empty marker. The caching rule stays as it is. A fresh callback is built only when the captured instance changed or the slot is empty, so identity stays stable across recompositions. The first cached callback becomes a ScreenStatusAction over the AssistantViewModel with kind 2, used as a Function1 that switches the item status. The second stays SnackbarAction over the repository with kind 5, now typed as a Function0. The five ClassKey locals are never read, so I will drop them. The return value becomes Unit.INSTANCE.

The config moves to ScreenContentConfig.getConfig. It returns a Pair of version name and long version code from the package manager, using longVersionCode on API 28 and later and versionCode before that. The edge cases are a null versionName, which should become an empty string, and a missing package, which should fall back to an empty string and 0. AppScreen must accept that Pair in the config position, so its signature needs a look. I also need to confirm that AppScreen's remaining parameter types and the trailing composer and 8 still match.

Other files move with this one. ScreenStatusAction and ScreenContentConfig need to exist. The AppUiUtils helpers are already switching to the real Composer names, and whatever registers this destination on the NavHost should pass the instance straight to composable. The inline comment about it.h and k40.a will be stale once the calls change, so I should reword it to the real method names.

A test should check that each constructor argument lands in the field of the same name, especially the fifth through thirteenth. It should check that invoke returns Unit.INSTANCE, and that recomposing with the same view model and repository reuses the same remembered callbacks while a new instance replaces them. It should also pin down getConfig's fallback to an empty name and zero code when the package lookup fails.